The tests' helper for reading toast messages has a name that hides what it returns: the text of the most recently shown toast. This gets misread, especially when a test checks toasts one after another. It should be renamed to say it returns the latest toast, with every call site across the UI tests updated.

Each test suite asserts toast messages through a shared helper, currently toastText(), either directly with assertEquals or inside waitUntil/idleUntil polling. It probably reads the newest toast, not a queue of toasts. When a test like anIncompleteFormIsRefused or the group-creation checks fires several toasts in a row, the bare name suggests "the toast" as if only one existed. That can hide a wrong assumption about ordering. I want the helper to be called latestToastText() so each assertion says it compares against the most recent toast. A full queue-based helper is not needed, because every test checks each toast after the action that triggers it and before its next action.

The helper's definition lives in a shared base class, probably under SignedInTest, WebAppTest or RatingTest. It needs the rename. Every caller then has to switch: here the clear-cache check and the X5 check in MyPageTest. Also RatingDetailTest, MainScreenTest, UserChargeTest, RatingDemandTest, DetailTest and RatingWaitTest. The rename does not change how any assertion behaves.

In RatingDetailTest I am also making the setup wait until the activity's ratingGroups field is non-null. The pool groups arrive by a separate request, and approving needs that request answered first. A test run after the change should compile with no leftover callers and pass unchanged.